The refresh listener that the list screens bind as `listener1` is typed with an unclear interface name. That name does not say what the listener does, which makes the binding code hard to read and hard to wire up. Everywhere it appears, the listener should carry a name that says plainly it refreshes data. This includes the find-child screen binding and the other list bindings. Behaviour must stay the same.

In the find-child binding implementation, `listener1` is typed as `XINJIDiscloseRickettsialGuesstimateListener` in three places. One is the `setVariable` branch for variable id 21, which casts the incoming object. Another is the `setListener1` override, which stores the value, sets dirty flag 0x10 and requests a rebind. The third is the local copy taken inside `executeBindings`. The interface is probably used as the refresh callback for the `SmartRefreshLayout`, but its name gives no hint of that. I am renaming it to `XINJIRefreshDataListener` rather than adding a second interface beside it or keeping an alias. An alias would leave two names for one role, and an extra interface would fail the casts in `setVariable`.

The rename has to be done consistently. The abstract base `AaFragmentFindChildBinding` declares the abstract `setListener1`, so its signature, the `@Bindable` field and the getter must change at the same time, or the override no longer matches. The same applies to the charm, home, game-library and blacklist bindings and their implementations. Layout XML variable types and the fragments that pass listeners in probably refer to the old name too, and still need a look. Nothing else changes: the variable id, the dirty flags and the binding logic stay as they are. A test should check that `setVariable(21, listener)` accepts the renamed type and returns true, and that the stored listener is the one returned by `getListener1()`.